The image pager screen, along with the other screens that load pictures, talks to the image loading library through short, unclear names: option builders called c_2 and a_2, setters that are all a, b or c, and package paths like com.b.a.b.a.d. Nobody can tell at a glance what a call like .a(true).c(true) configures, so tuning or fixing image behaviour is guesswork. The screens should use the library's own descriptive API, so the display settings read plainly. Loading, caching, placeholder and fade-in behaviour must stay exactly as it is.

Right now ImagePagerActivity keeps a com.b.a.b.c_2 field for its display options and builds it through new c_2.a_2() with a chain of one-letter calls. From how the library's builder works, the chain sets the empty-URI image and the failure image to R.drawable.xyzd, resets the view before loading, caches on disc, uses exact scaling, uses RGB_565, and sets a fade-in displayer of 300 ms. When a bitmap is already at hand, either in bitmaps[position] or in ForumPostActivity.imageCache, the page calls displayOptions.y().a(map, imageZoomView, com.b.a.b.a.f.MEMORY_CACHE) to show it through that displayer. Otherwise it calls imageLoader.a(...) with the URL, the view, the options and an ImageLoadListener. It all works, but nothing in those names tells a reader what is going on.

I want to move to the com.nostra13.universalimageloader names: DisplayImageOptions and its Builder, ImageScaleType.EXACTLY, FadeInBitmapDisplayer, LoadedFrom.MEMORY_CACHE, getDisplayer().display(...) and displayImage(...). I could instead leave the calls alone and just comment each one, but comments drift out of date and do nothing for the other screens. Using the named API puts the meaning in the code itself. The key thing is that this is a rename and nothing more. Every builder call has to map one-to-one onto the same setting. This screen sets no stub image and no memory caching, unlike HomeActivity and PictureImageActivity, and I must not add either while converting. The 300 ms fade and RGB_565 stay the same. The direct-display paths still report MEMORY_CACHE, and that value probably matters because the displayer may treat memory-cached images differently.

This is not limited to one file. HomeActivity, PictureImageActivity and PushForumPostActivity build the same kind of options and call the loader the same way. HomeActivity and PushForumPostActivity also subclass com.b.a.b.a.k for their listeners, clear caches through c() and, in HomeActivity, b().b(), and call com.b.a.b.c.b_2.a(view, 500) to fade in. Both of those need the same renaming, to SimpleImageLoadingListener, onLoadingComplete, clearMemoryCache, getMemoryCache().clear() and FadeInBitmapDisplayer.animate. The imageLoader field here is probably declared in BaseActivity, so its type needs a look as well. ImageLoadListener in this file has to keep matching whatever listener type displayImage now expects. The try/catch around the load that drops exceptions stays as it is.

For testing, I would build the options and check that the empty-URI and failure images, the reset-before-loading flag, disc caching, the EXACTLY scale type, RGB_565 and a FadeInBitmapDisplayer with 300 ms all come out as expected. Then I would check on screen the three paths: an in-memory bitmap, a cached small image, and a network load with a working spinner and listener.